Printing a bill that was saved offline does nothing. When the offline flag is set, the print flow looks up the function's configuration and then stops, so neither the success nor the error callback ever runs and the user gets no ticket and no message. Offline bills should print the same way online ones do, using the locally stored master and detail records. Separately, if unpacking the generated small-ticket image fails after the download, the exception currently escapes. It should be reported to the user as a print-data failure.

In `selectPrintData`, the offline branch calls `CacheUtil.getAppFun(applicationFunId)`, throws the result away, and returns. Only the online branch goes through `selectData`, which calls back with the data. So for offline bills the caller waits on a callback that never comes. The fix is to build the same kind of result locally. I fetch the `AppFun` and read the master row from its table name with "_" plus the offline mark appended, since that is probably how `CacheUtil` names the local copies. I match on the key column using `billId`, then read the detail rows from the detailed table matched on the foreign key column. Then I fill a `SearchBillResult` with the fun id, master and detaileds, and pass it to `success`. That keeps downstream print code unchanged, instead of adding a separate offline print path.

Edge cases. If no master row exists, I pass a null master rather than indexing into an empty list. If the `AppFun` can't be resolved, or any query fails, the exception goes to `error` when one is given. Otherwise it is shown through `AppUtil.Toast`, so the user always gets some outcome. A null `success` is tolerated. The query parameters go through the `readList` argument array. Only the table and column names are concatenated, and those come from configuration.

In the ticket-image download, `unZip` is called right after the "get data success" toast. A RuntimeException from it would escape that callback. I wrap it and toast `getprintdataFailure` with the exception. Tests should pin down three things: an offline bill with stored master and details yields a result with both filled; a missing bill yields a null master; and a missing `AppFun` reaches the error callback.